The MainActivityTest test looks up the WebView again with findViewById(100) and copies the PluginManager into a local variable, even though the Page test helper already exposes both. That duplication adds noise and imports the test does not need. The test should read only from Page, so the view lookup lives in one place.

Right now startLoadsTheLaunchPageWithThePlugins builds a Page, then calls page.activity.findViewById(100) itself to get the WebView and stores page.pluginManager in a local before asserting. Page already has a webView field, found with the same id, and a pluginManager field taken from that view's CordovaWebView. So the test repeats the lookup and hard-codes the id 100 in a second place. If the id ever changed, only one of the two lookups might get updated. I'll use page.webView and page.pluginManager directly and drop the WebView and PluginManager imports. I'm also simplifying Page so it keeps only the activity and no longer holds the ActivityController. That is worth a quick check for any other test that still reads page.controller.

The test should still pin down the same two things. The last URL loaded into the web view is file:///android_asset/www/index.html, and the "FileDownload" plugin resolves to a FileDownload instance. Both assertions stay exactly as they are and now go through Page.